The click callback on the dynamic rate history adapter's listener interface is misspelled as onItenClick. Anyone implementing the listener has to copy the typo, and it reads like a mistake. The interface method should be spelled onItemClick, with all implementers updated so the code still compiles.

The adapter's nested OnItemClickListener declares onItenClick(DynamicRateRecord). The click handler calls it with the record at viewHolder.getAdapterPosition(), and the history fragment implements it anonymously to open the detail UI. The behaviour is fine. Only the name is wrong, and since it belongs to a public interface, the typo spreads to every implementer.

I could add a correctly spelled default method and keep the old one for compatibility. But the interface is nested in this adapter and probably has very few implementers, so a straight rename is cleaner. It changes the call site in the adapter, the declaration, and the override in DynamicRateHistoryDataFragment. Any other implementer would stop compiling, so I still need to search the project for onItenClick to make sure nothing else references it. The position lookup and the detail navigation stay as they are. The compiler is the main check here: if every @Override lines up, the rename is complete. A quick manual tap on a history row should still open the detail screen.